The account models refer to RxJava through unclear names such as g_2, t0, d3 and c2 instead of the real Observable and operator names. The code is hard to read and may not line up with the library. They should use RxJava's own names, with behaviour unchanged.

ModifyModel imports rx.g_2 and declares modifyPhone and getCode as returning g_2 of BaseBean. Each one calls its mApiService method and then t0(RxSchedulers.applySchedulers()). The call to t0 takes a transformer and returns the same stream type, so it probably corresponds to compose. Why the names look like this is unclear, but the RxJava 1 package rx exposes Observable. The fix is to import rx.Observable, change both return types, and call compose. I am renaming only, not switching to other operators or reworking the schedulers, because the contract interface and the callers expect the same values and threading.

The sibling models need the same treatment. In those, d3 or c3 mapping a BaseBean to its data becomes map, and c2 returning a stream becomes flatMap. ModifyContract.Model, ApiService and RxSchedulers probably use the same names and still need a look, or the build will break. A test should check that modifyPhone and getCode still emit the wrapped BaseBean with applySchedulers applied.